Code that reads rows and columns from the data set classes still casts what it gets back to DataRow, DataColumn or Object, even though those calls already return the right type. The casts clutter every loop, hide the real types and draw redundant-cast warnings. The code should read the values directly and behave exactly as it does now.

In this dialog, the loop that builds the quoted location list casts vLocationList.Rows().get(i) to DataRow. The loop that fills ALocationRecords does the same with vProjectList. The item-click handler casts the adapter's getItem(position) result to Object before assigning it to ALocation. The need comes from the data set classes: Rows() probably hands back a list typed to DataRow now, and getColumns() one typed to DataColumn, so these casts no longer do anything. getItem already returns an Object, so that cast never did anything.

I am only deleting casts. I am not adding typed locals or helper methods, because the goal is to leave behaviour untouched. The same cleanup covers SQLLiteDataAdapter, ItemInquiryDialog, LogIn and IngeniousBaseForm, and where the DataColumn import goes unused I drop it. For each call site I still need to check that the declared return type really is DataRow or DataColumn, or the code will not compile. No runtime behaviour changes. A test only needs to confirm that the project compiles and that location filtering and item selection work as before.